The favourites tests are split. One test walks the real screens: the playlists tab, the favourites view, and the multi-add screen. A second test drives the view model directly to check duplicate adds, single removal and clearing. That second test exercises the app through calls no user makes, and it repeats what the screen test already covers for clearing. Make the screen-level flow the single place that checks favourites: adding the same songs twice through the add screen must still leave one row per song. Then drop the view-model-only test so the suite follows what users actually do.

The screen test currently opens the favourites view from the playlists tab, taps the add button, waits for five songs in AddMultiActivity, selects all, confirms, and returns. It then checks that the list shows five rows and that the tab count starts with "5 ". After that it sorts by duration, checks the title order, and clears everything through the bottom sheet and dialog. The separate addRemoveAndClearFavourites test calls addFavoriteSong, deleteFavoriteSong and deleteAllFavoriteSong on the view model. Its duplicate-add check never goes through the add screen, which is the path a user would take to add the same song twice.

I'll move the add-screen steps into a local function inside the screen test, so the whole round trip can run twice against the same favourites view without copying the code. After the first pass, the existing wait for five rows stays. After the second pass I need to show that nothing extra appears. A plain until would succeed at once on a count of five, because the rows could still be coming in. So I'll give AppHost.idleUntil a bounded chance to see favourites grow past five, and then assert that the size is exactly 5. If duplicates land late, this still catches them instead of passing too early. The tab-count check, the sort and the clear then run on the deduplicated data, so they also confirm that the second add left nothing behind.

With that in place, the view-model test can go. Clearing is still covered through the delete button and dialog. Removing a single favourite is no longer checked in this file. I'll note that as a gap to watch rather than claim it is covered somewhere else.

The main edge is timing. The second add returns through LibraryHost.returnResult while the list is already showing five rows, so any duplicate insert happens asynchronously. That is why the check needs the bounded wait before the equality assert, not the assert alone. Most of the other test files are being trimmed in the same spirit, and none of them touch this file's helpers.